The info bottom sheet cannot show caller-chosen content. Its body is built only from the dismiss callback and the view style, so every caller gets the same body. Callers should be able to pass in what the sheet shows, while one dismiss path is kept.

Right now InfoBottomSheetView wraps ModalBottomSheet and builds its body by calling ModalBottomSheetContent with onDismissRequest and viewStyleState. Nothing the caller supplies decides what appears inside. The style state only sets the container color and how the content looks. To make the sheet reusable, I add a required BottomSheetData parameter, named content, placed before the optional modifier. ModalBottomSheetContent then receives that data in place of the style state. The file's doc comment says the same dismiss callback goes to the sheet and to its content, and that stays true because onDismissRequest is still passed to both.

The new call form, ModalBottomSheetContent(onDismissRequest, content)(this), means that function probably now returns something invoked with the sheet's ColumnScope receiver. I still need to check that signature and update it to take BottomSheetData. Every caller of InfoBottomSheetView also has to pass the new argument. A test should show that the passed data renders in the sheet and that dismissing from the content still calls onDismissRequest.